In the training list screen, the helper that writes the type label on each list item ("全部", "面授课程", "在线调研" and so on) is named as if it set a colour. It only sets the text, and its parameter is called "requirement", which has nothing to do with the label. The loop that copies the parsed response groups into the list also uses a throwaway name. Anyone reading or changing how list items are labelled is misled. The names should say what the code does. Behaviour must stay exactly the same.

Right now, when a list item is bound, the code checks bean.getType() against the strings "0" through "14". For each known type it sets an icon through setItemBg and a label through a helper called setTypeTvColor. That helper only calls textview.setText with its string argument, which is named requirement. It never touches colour. Separately, the response handler parses the JSON into a list of Map<String, JSONArray>, clears maps, and copies each element in using a loop variable called temp. It then calls filterBeans.

The problem is naming. The code does nothing wrong. A maintainer who wants to change a label's colour would look for setTypeTvColor and find that it sets text. A maintainer who wants to change the label text might skip that helper because of its name. The parameter name requirement does not describe a type title either. I'm renaming the helper to setTypeTvText and its parameter to title. Both names then describe what happens: the type's display title goes into the TextView.

I could also remove the helper and call textView.setText inline in every branch, but I'd rather keep it. It matches setItemBg next to it, so each branch stays a clean pair of calls: icon, then text. It also leaves one place to add styling later if that is ever wanted. Folding the long if/else chain into a lookup table would be a bigger, behaviour-adjacent refactor, and that isn't what's being asked. For the loop, renaming temp to group fits the comment above it, which says groups from an earlier response are replaced rather than appended. I'm keeping the element-by-element loop rather than swapping in addAll, so the change stays purely a rename.

The helper is private, so its callers should all be inside this class. They are the thirteen branches in the type switch, and I'll update every one of them. A quick search of the class for any other use of the old name is still worthwhile before I finish. All label strings, drawable resources and type comparisons stay exactly as they are, including the shared branches for "8"/"13" and "9"/"10". As the comment in that method notes, unmatched types still keep the inflated layout's default text and image. The maps.clear() call before refilling stays too.

Since this is a rename, a test only needs to pin down the existing behaviour. For a representative set of type values it should check that the bound TextView shows the expected label and the expected drawable, including one combined case such as "13" giving "面授课程评估". It should also check that an unknown type leaves the layout defaults alone. For the response handler, a test should confirm that a second response replaces the groups from the first rather than adding to them.